Several Robolectric tests repeat the same plumbing by hand: handing a finished form's result back to the screen that opened it, following a finishing activity to the next one, and finding fragments. The copies drift apart. One copy drops the result intent, so it is easy to get wrong. Each test should state its step once, through the shared test support.

In UserInfoActivityTest, after the update screen finishes, the loop takes a ShadowActivity for the update activity. It then calls receiveResult on the info activity's shadow, passing the update intent, the result code and the result intent. EvaluatorManagementActivityTest does the same thing but passes null for the result data. So the same handoff is written twice, and the two copies behave differently. I'm moving this handoff into a JobTestSupport.giveResult(from, to) helper. It takes the finished activity and the one that should receive its result, and it should forward both the code and the data. The other tests are being moved onto shared helpers at the same time: follow, fragment, launcher and find.

With this change the test no longer uses ShadowActivity, so its import goes. I still need to check whether shadowOf is used elsewhere in this file before I remove anything else. The assertions stay the same. For each field, the test checks that the row's right text and the stored profile value both equal the submitted value. If those still pass, the helper carries the result intent through correctly.